The core binding registry ships a built-in ImageView binder that the app overrides with its own registration anyway. That leaves two ImageView binders with overlapping behaviour and keeps image handling and its imports in the core library. The registry should only cover text views and compound buttons by default, leaving image binding entirely to the app.

Right now the private BindingRegistry constructor registers three defaults. TextView shows String.valueOf(value), or null for a null value. CompoundButton is checked only when the value equals Boolean.TRUE. ImageView takes a Bitmap, a Drawable or an Integer resource id. Its doc comment already says the app registers its own ImageView binder over this one, so the core default is probably dead weight in practice. Keeping it means two places define what an image value means. I'll drop the ImageView registration along with the Bitmap, Drawable and ImageView imports, and update the comment so it says the app registers the ImageView binder.

Once the default is gone, binding an ImageView before the app registers its binder no longer goes through this Bitmap/Drawable/Integer logic. What the lookup in binders falls back to instead still needs a look, since that code isn't part of this change. I should also check that the app's binder handles the value types it actually uses. A test should confirm that a fresh registry binds TextView and CompoundButton as before and has no ImageView default.